The settings screen code is hard to read and review. Names like `activityCcompat` are unclear. The same null-checked group is copied into a throwaway local again and again. The background colour is set twice in a row. The view cache is a raw `HashMap`. The sign-in intent is built with an unneeded cast and a Kotlin standard-library call from Java. The account-rows doc comment talks about "L0" and "D0", which nobody can follow. I want the fragment tidied so it reads as plain, idiomatic Java. Account rows, sign-out, sign-in, error logging and Facebook opening must behave exactly as they do now.

The fragment works, but much of it obscures what it does. `signOut` and the Facebook click handler both narrow `getActivity()` to an `AppCompatActivity` and store it in `activityCcompat`, a misspelled and unclear name. `refreshAccountPrefs` copies `accountGroup` or `logoutGroup` into a local `g` in each of its ten branches before null-checking it. Its doc comment says rows go "through L0" and "through D0", and I cannot tie those terms to anything in the code. The sign-in error path copies the exception into a second variable `it`. The view setup calls `setBackgroundColor` with white twice, each under its own identical `view != null` check. `viewCache` is a raw `HashMap`, which brings unchecked warnings.

Nothing is functionally broken, so this is a readability pass. The rule I hold myself to is that every edit has to preserve behaviour exactly. I rename `activityCcompat` to `appCompatActivity` in both places. In `refreshAccountPrefs` I test and call the fields directly. The fields are read on the same thread within one method, so dropping the snapshot local changes nothing. I rewrite the doc comment in words: with a user, the login row is removed from its group and profile, bookmarks, subscriptions and logout are added to theirs; without a user the calls are swapped. In the error branch I use `firebaseUiException` directly. The code-to-message mapping stays as it is: 0 and 1 get fixed text, and anything else becomes "Error: %d". I delete the duplicated background call, and I give `viewCache` wildcard type arguments so the declaration stops being raw without committing to key or value types I haven't checked.

The sign-in click handler needs the most care. It currently casts the result of `setIsSmartLockEnabled(false)` back to `AuthUI.SignInIntentBuilder`. It also builds the provider list with `kotlin.collections.CollectionsKt.listOf` over an explicit `IdpConfig[]`. The builder methods probably return the concrete builder type already, so the cast should be removable. I still need to confirm it compiles against the AuthUI version in use. For the providers, `Arrays.asList` with the email and Google configs in the same order is the plain Java equivalent, and it needs a `java.util.Arrays` import. One alternative is `Collections.unmodifiableList` wrapped around a new list, but that adds noise for no gain. The result is still fixed-size and ordered. AuthUI most likely only reads the list, though that is worth a glance. The theme, logo and request code 200 stay the same, so `onActivityResult` still matches.

Edge cases are few because I'm changing no logic. Every null guard in `refreshAccountPrefs` stays in place. `profilePref.setTitle(user.getEmail())` still runs even when `accountGroup` is null, and it still accepts a null email. The sign-out guard on Play services stays as it is. Removing the duplicate colour call cannot change the result, because the second call wrote the same colour.

Other files get the same kind of cleanup. `TermListAdapter` drops its shadowing `binding` locals. `MainScheduleAdapter` gets override parameter names that match the framework (`position`, `convertView`, `parent`, `viewType`, `sectionIndex`) instead of `i`, and its loop variable `o` becomes `item`. `ScheduleFragment` replaces the single-letter `f` with `adapter`, drops the duplicate `list2` lookup, and returns `binding.root` directly. None of those should alter behaviour either.

For tests, I want to lock in the account-row states. With a signed-in user, the login row leaves the account group, and profile, bookmarks and subscriptions join it, with the profile title set to the email. Logout joins the logout group. With no user, the reverse happens. The sign-in intent should carry email then Google as its providers, with request code 200. The error-message mapping should give the two fixed strings for codes 0 and 1 and "Error: 5" for code 5. Beyond that, a clean compile with no raw-type warning on `viewCache` is the main check.